When an arrangement's condition has no value yet and a new one is created, a product-level condition that was read and cached earlier in the same transaction stays alongside it. Later reads, including the condition count and saving the condition image, then see a stale or duplicate entry. The newly created condition should take the cached entry's place.

When `arrCnd.isHasArrVal()` is false, the code builds a new condition with `createArrCnd` and, if the result is not null, passes it to `appendArrCndHash` under `arrCndCrtn.getCndCd()`. If the product-level condition for that code was already read into the arrangement's cache, for example by `getArrCndCore("C0001")` before `modifyCndValue`, the append probably adds alongside that entry instead of replacing it. `getArrCndCoreAll()` would then report one entry too many, and a lookup or image save could pick up the product value. I still need to check how `appendArrCndHash` handles an existing key.

The fix is to remove the code's entry from `getArrCndHashInRaw()` just before appending, and only when a new condition was really created. When no condition class exists, the cache stays untouched. I use the raw map so that no other cached read runs. A test should read the product condition, modify it to "EUR", save the image by transaction, and then assert that the total count stays at 4 and the list code is "EUR".